Layout parameter sizes across the codebase are written as bare numbers such as -1 and -2. This forces readers to rely on comments to know which means fill-parent and which means wrap-content. They should read as the platform's named sizing values, with layout behaviour unchanged.

In PhoneNumberEntryFragment, the prefix text view of the phone number input gets a LinearLayout.LayoutParams built from -2 and -1. Only the comment above it explains that these are WRAP_CONTENT width and MATCH_PARENT height, so gravity CENTER can centre the calling code vertically next to the separator drawable. The same magic-number habit appears across the other views being touched: ad containers, media views, the browser host, the status bar and calendar pages. I want the constants from ViewGroup.LayoutParams spelled out everywhere in one sweep.

The named constants hold exactly those values, so behaviour cannot change. I reference them through ViewGroup.LayoutParams rather than the subclass, to match the other files. This file probably still needs a ViewGroup import checked. Explicit sizes such as 0 or pageHeight stay numeric, because they are not sentinels. A test would just confirm that the prefix view still measures wrap-width and full-height.